Room and home-page fragments size their layouts through calls like `i2_2.q(mContext)` and `i2_2.h(mContext, 8f)`. The class and method names say nothing about what they return, so every status-bar margin and dp padding is hard to read and review. Callers should use clearly named screen helpers from the same SDK package, with the same spacing and insets as today.

In this fragment, `i2_2.q(mContext)` supplies the top margin of `space_top` inside the cloned ConstraintSet so the content clears the status bar. `i2_2.h(mContext, 8f)` fills `spacingPx`, which is evidently 8dp converted to pixels. Nothing about `q` or `h` says that. Both calls appear in the two video slave detail fragments, `q` alone appears in the other room detail fragments, and `h` alone appears in the home list fragments' padding. I want one readable call shape everywhere, so I'm switching all of them to `ScreenUtils.statusBarHeight` and `ScreenUtils.dpToPx` in `com.obdarel.sdk.pri_mini`. I'm not adding a local wrapper in each file, since that would leave the opaque names in place underneath.

This has to be a pure rename. The return values must stay integer pixels, and `dpToPx` must keep whatever rounding `h` used. I still need to check that the SDK really provides these names with those signatures. Every importer of `i2_2` has to move together, including files beyond the ones I've listed, or the build breaks. A test should pin `space_top`'s top margin to the status-bar height and `spacingPx` to 8dp at a couple of densities.